When a page's video is downloaded from the download dialog, its poster or cover image is lost. The video goes to the download service as a plain file download, so the download lists have no cover to show for it. A video download should carry the page's cover URL. The service should keep that cover on the item the lists display. It should also store it with the download's saved record, so the same download still shows its cover after the app is closed and the service reloads its downloads. Users should see the thumbnail both right away and after a restart.

Today the helper behind the page-video download dialog confirms by calling DownloadManager2.startDownload with the URL, a file path and a name. Nothing about the video's cover goes along, even though the downloader info has a cover URL available from getCoverUrl. The lists get what they show from each DownloadItem, and the cover is meant to be the item's task key. So a video download ends up with an item whose task key does not hold the cover, and after the service reloads from its table there is still nothing to show.

I want a separate entry point for video downloads that takes the cover as an extra argument, startVideoDownload, rather than overloading the generic start path. Plain file downloads have no cover, and a distinct call keeps their callers unchanged. It also makes clear that the cover applies only to videos. The dialog's confirm handler switches to the new call and passes getCoverUrl. Inside, DownloadTask gets a coverUrl field, defaulting to an empty string, that travels with the task. The item built from the task should then expose it as its task key. The service's persistence has to write the cover to the download's row and read it back when it loads. Otherwise a restart loses it again. That storage change still needs a look at how the table and its upgrade path are defined. A null cover should probably become the empty default rather than fail.

Two tests pin this down. In the download service test, the listener now collects items from onDownloadsLoaded and onDownloadAdded. The test starts a video download with a cover against a local file server and waits for the complete event. It then checks that the first item's getTaskKey equals the cover. Next it destroys the service, simulates a process restart, recreates the service, clears the collected items, calls loadDownloads and waits for "loaded 1". It asserts that the reloaded item still carries the same task key. That second check is the part that proves the row keeps the cover.

At the page level, the page-jobs test clicks the dialog's positive button after registering file-system stats so the space check passes. It then reads the serialized "download_item" from the started service intent and checks both the video URL and that the task key is the page's poster URL. Its class comment should mention that the video is downloaded with its cover.